The passenger form builder that creates document inputs (document number, issue and expiry dates, issuing country, city, and the extra visa block) still uses the old property names of the form input models and the old standalone lookup helper. The shared form model now uses one vocabulary, which sibling helpers and the passenger mapper already follow, so this builder no longer lines up with it. Bring it onto the current model API so the module builds again. Every field must keep its current prefill, hint, limits and visa behaviour.

Today the modifier turns each required security field into a form input. NUM_DOC becomes an InputTextModel prefilled from reader field 7, then field 2, then an empty string, with a 15-character limit. ISSUE_DOC and EXPIRY_DOC become Date pickers fed from fields 4 and 3. Issue dates are capped at today and expiry dates start tomorrow. For expiry, the same field 3 is also parsed as day/month/year with slashes to preselect a date. CNTRY_DOC becomes a searchable Generic picker. Its text is the description of the country whose isoCode matches field 1, and its options are built from country.code and description. CITY_DOC is a bare text input. When a visa is added, the code reads the DOC_TYPE Document picker in the optional documentation group twice. It then appends a CommonDocument and visa number, expiry and country inputs under the visa group.

All of that is written against names the shared models apparently no longer use: text and date for the displayed content, titleTextField for the label, isSearchable and bottomDialogData on the generic picker, selectedDate on dates, and selectedOption on the document. HandleTravelDocHelper already writes value, hint, selectedItem and selectedLocalDate. PassengerDomainMapper already reads selectedLocalDate and calls getInputModelOf on the list of form models. This file is the one still speaking the old dialect, so it probably fails to compile.

The fix is a straight rename to the vocabulary the siblings use. Displayed content goes into value, labels into hint, the search flag into allowSearch, and the picker list into options. The parsed expiry goes into selectedLocalDate and the visa document's choice into selectedItem. The DOC_TYPE lookups become calls on passenger.formModel. I'm not adding local aliases or adapters to keep the old names alive, because the other helpers have moved and two vocabularies would only confuse readers. The CommonDocument for the visa also sets isShownDefaultValuesChecked = true. I expect that parameter is gone from the model, so I'll drop it. I still need to check what the model does by default, so that the preselected visa option still shows as chosen.

Behaviour has to stay identical. That covers the 7-then-2 fallback, the empty-string defaults, both date bounds, and the VISA-versus-other hint on the country picker. It also covers the date format used for parsing expiry and the 15-character limit on both number fields. The casts stay as they are. The DOC_TYPE lookup still throws if that input isn't a Document picker in the optional group. The visa text still relies on visaDoc's description being a DynamicString. I'm renaming, not changing those paths.

Other places may still build these models or read the old names. That includes the custom picker composables, other modifiers, and test fixtures. A project-wide search for titleTextField, bottomDialogData, isSearchable, selectedDate and the old getInputModelOf signature should catch the rest. The snackbar state classes and ApisValidationHelper are being aligned with their own renamed APIs at the same time, and they need to agree with those definitions too.

Tests should build a passenger with known reader fields and countries. For NUM_DOC, they should assert that value comes from field 7 when present, from field 2 otherwise, and is empty when neither exists. For the issuing country, value should be the matched description, and hint should switch for VISA. For expiry, selectedLocalDate should be parsed from a slash-separated string. For the visa flow, the appended inputs should carry the visa group and the expected hints, and the document's selectedItem and options should both hold the VISA option.